The screen classes are full of redundant casts: nearly every call on the shared canvas field is written as ((BaseCanvas) gameCanvas).someMethod(...), even though the methods are reachable without the cast. This adds noise to the loading, menu, game and base screen code and hides which calls actually need a specific type. Please remove the unnecessary casts on the canvas and GameCanvas.instance so the calls read directly. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In LoadingScreen the staged loader calls getImage, loadGroup, markGroup and requestRepaint on gameCanvas, and loadSprites on GameCanvas.instance, each wrapped in a cast to BaseCanvas. Elsewhere in the same method, calls such as gameCanvas.loadStats already go through the field with no cast. So the declared type probably already exposes these methods, and the cast is pure clutter. The same pattern runs through GameScreen, MainMenuScreen and BaseScreen.

I'll drop the cast where the call compiles without it and leave everything else alone. I'm doing it in small steps rather than one sweeping rewrite across the project. In this file several casts stay for now, including loadSpriteSet, loadBytes, loadSprites(0x280b) and the MainMenuScreen.sprites2 assignment. In BaseScreen the needsFullRedraw cast inside the status-bar condition also stays. Each removal has to be checked against the declared type of gameCanvas and GameCanvas.instance. If a method were declared only on BaseCanvas, removing its cast would break the build. If the declared type has an overload with the same name, the call could silently bind to a different method. I need to confirm both for every call I touch. In BaseScreen the DataInputStream import is no longer needed, so it goes too.

Nothing here changes at runtime: the same objects get the same calls with the same arguments, and the menuType == 3 branches and loading stage order stay as they are. The real test is that the project still compiles. After that, a quick run through loading, the main menu and a game scene should show the same sprites, animations and repaints as before.